The shop list adapter still converts its tag padding through the old `ScreenUtils.dip2px` helper, while the rest of the service-shop screens are moving to `ScreenUtils.dpToPx`. Tag labels in the list should keep their 1.5dp padding on every side and build cleanly against the current `ScreenUtils` API.

In `ShopListAdapter`, each tag view is added to `holder.tagsLayout` and then gets 1.5dp of padding on all four sides, converted with `ScreenUtils.dip2px(context, 1.5f)`. The shop detail fragment and the comment adapter are switching every dp conversion to `ScreenUtils.dpToPx`, and the new shop activity uses `dpToPx` too. If `dip2px` is renamed or dropped in `ScreenUtils`, this adapter stops compiling. Even if it stays, the module would carry two names for the same conversion.

The fix is simply to call `dpToPx` with the same context and the same 1.5f value, so the padding in pixels should not change. I'll assume `dpToPx` rounds the way `dip2px` did, but that still needs a check in `ScreenUtils`, because at 1.5dp rounding decides the result on low-density screens. I also need to search the project for other `dip2px` callers before removing the old name. A check should confirm that tag labels in the list keep the same pixel padding as before.